The empty job alerts screen no longer builds. The view IDs in its binding have been shortened and have lost the "emptyJobAlerts" prefix, but EmptyJobAlertsView still uses the old property names. The view should compile against the current binding and act as before. With no recent searches it shows the go-to-search button. Otherwise it shows the recent searches list.

EmptyJobAlertsView.render switches on JobAlertsEmptyViewModel.UiState. In GoToSearchState it shows emptyJobAlertsGoToSearchButton, sets the noJobAlertsBody text and hides emptyJobAlertsRecentSearchesLayout. In WithRecentSearchesState it does the reverse, sets the recent-searches body text, and hands the layout to renderRecentSearches. The EmptyJobAlertsBinding properties now come out as goToSearchButton and recentSearchesLayout. That is probably because the layout IDs were renamed, the same cleanup that stripped the prefixes from the delete screen's bindings. So the old references break. noAlertsBody keeps its name.

I'll only rename the binding accesses. The visibility toggles, the string resources and the renderRecentSearches call stay as they are. I should not bring back the old IDs with aliases, because the delete screen has dropped its prefixes too. I still need to check that the layout XML really defines goToSearchButton and recentSearchesLayout, and that nothing else in the file uses the old names. A test should confirm that each state toggles the right view's visibility and that the recent searches reach the layout.